The view-binding code in FragmentShowWatches, and in several other activities and fragments, is cluttered with explicit casts on every findViewById call. These casts have been redundant since the generic findViewById arrived. The IDE and lint flag each one, so the warning list is long and real problems get lost in it. There is also small leftover noise, such as a local variable created only to be returned. I want these spots cleaned up so the binding code reads plainly and the warnings go away. The app's behaviour must stay exactly the same.

In FragmentShowWatches, init_all_obj binds about fifteen widgets, and each one is written as a cast followed by view_obj.findViewById. The widgets include linearLayout_clock, relBattery, imgSelecticon, the text views, grv_noti, the music buttons and llMusic. Separately, newInstance builds a FragmentShowWatches in a local variable and returns it on the next line. The casts come from the time before findViewById was generic. Today the call infers its return type from the field it is assigned to, so the casts add nothing. Lint reports each one as a redundant cast, which is the clutter the task describes.

My fix is to drop the casts and let inference do the work. I keep every assignment in place, in the same order, with the same ids. The relative order matters. The block comment above init_all_obj says linearLayout_clock has to be built before fonts, refresh and conditions read it. watchSetting_Class_obj.set_clocks_list is also called in the middle of the bindings, using linearLayout_clock. So I will not reorder or regroup anything. In newInstance, I return the new fragment directly instead of going through the local.

I considered switching to view binding or a similar generated binding layer. That would touch the layouts and the Gradle configuration, and it would go well beyond a warning cleanup, so I am not doing it. One edge case is worth stating. If an id ever resolves to a widget of a different type than its field, the failure still happens at runtime as a ClassCastException at the assignment. The only difference is that the cast is now implicit rather than written out. Behaviour is the same, so no field types change.

The same cleanup applies to the sibling classes. WristClockActivity, TasverWatchesFragment, PictureSelectionActivity and EdgeWatchActivity have their casts removed in the same way. While I am in those files, I also clear a few other warnings. WristClockActivity creates sharedPreference_obj and clockeSetting_Class_obj twice, and the duplicate pair goes. In PictureSelectionActivity, mypath.delete() assigns its result to an unused boolean, and that variable goes. In EdgeWatchActivity, the banner is shown without a named local, and ivBatteryLeft uses the two-argument setColorFilter like ivBatteryRight does, which lets the PorterDuffColorFilter import go. Other files probably need the same pass and still need a look.

No new unit test is needed. The build should compile without redundant-cast warnings. A smoke check should inflate the fragment and each activity and confirm that every bound view is non-null and the click listeners still respond.